Event codes passed between view models, the background service and activities are bare integers such as 99, 1000, 1001 and 1002. A sender and a receiver can drift apart without anyone noticing, and the codes are hard to read or search for. Every sender and handler should refer to each code by a shared, named value, with no change in behaviour.

In IntroActivity, onAppEvent branches on literal numbers. For an EventList it checks 1002 and casts the list to CompanyListItem. For a plain Event it exits on 99, calls updateApp on 1000 and calls onClickLogin on 1001. Everything else goes to super. The sender side, for example IntroViewModel raising EventList(1002, list), repeats these literals separately. Nothing ties the two ends together except comments. I want named constants on AppEvent so that both ends share one definition. I prefer this over an enum or sealed subtypes because num stays an Int. That means EventBus.post and the existing when(value.num) branches can keep working unchanged.

The values must stay numerically identical, or handlers in the base class could silently stop matching. I also have to convert every sender and receiver project-wide: MainViewModel, EventCollector, MyService, the customer and message screens, and the base view model. The unchecked list cast stays as it is. A test should pin each constant to its old number and confirm that IntroActivity still routes exit, update and login.